The multi-file upload method on IMovieService cannot actually be used. Calling it fails instead of sending the request, so files can't be uploaded together with their description and custom request headers. A working multipart upload that carries those headers is needed.

Right now uploadFiles is declared with @POST("{url}") and uses @Part and @PartMap, but the method has no @Multipart. It also binds the headers map with @Path("headers"), and there is no {headers} placeholder in the relative URL. Retrofit rejects both problems when it parses the method. A @Path with no matching template segment is invalid, and @Part is only allowed on multipart requests. So the first call throws rather than sending anything. Turning the map into a query or a path segment would not fit what the caller means. These are request headers, and @HeaderMap is the annotation that takes a Map<String,String> and sends each entry as a header. So I'll import HeaderMap, swap it in for @Path("headers"), and add @Multipart to the method.

A test should send the request to a local server and check the whole result. The path should come from the {url} value, a header such as "token" should arrive with its value, and the body should be multipart. The PartMap key should produce the right filename in the part's disposition, and the file's bytes should be present. Other upload methods in the interface probably deserve a quick look for the same mistakes.